A number of helpers put a value in a local variable, use it exactly once on the very next line, and never touch it again. This adds noise for readers and trips static-analysis warnings about unnecessary locals. These should be tidied so the code reads directly, with no change in behavior.

In disposeWindow, the result of SwingUtilities.windowForComponent goes into a Window local that is used once and then disposed. In the float-parsing branch, out.floatValue() is stored in goBig just to be wrapped in new Float on the next line. Neither local is needed. Inlining the expression keeps the same order of evaluation and the same result, so behavior stays the same. If windowForComponent returns null, the call still throws a NullPointerException, just as it does today. I am not adding a null check, because that would change semantics, and this cleanup is meant to be purely mechanical.

I am also leaving the new Float(...) wrapper as it is, rather than switching to Float.valueOf. That would be a separate change. The same inlining is being applied to similar spots in other classes at the same time. No new tests are needed, but existing tests for the parse range checks and window disposal should still pass unchanged.